The kill-switch route code has drifted from its own vocabulary and uses unexplained magic numbers. Several comments still speak of an "alive" count, but the result field is now called leftInPlace, so anyone reading the disarm logic or its doc gets pointed at a name that no longer exists. The Windows route checks and the bypass setup also compare against bare values such as protocol 3, error 160 and metric 9999. These should carry their meaning in shared named values, with behaviour left exactly as it is.

Right now the disarm path in KillSwitchRoutes builds a DisarmResult whose second value is passed as leftInPlace. On macOS that is a fixed 0. On Linux it is 0 only when killSwitchArmed returns a definite false, and PREFIXES.size otherwise. Three inline comments and the doc paragraph about the "Otherwise" case still call this value `alive`. That is a leftover from an older name. It misleads readers into looking for a field that isn't there, so each of those mentions becomes leftInPlace and the surrounding wording stays as it is.

Further down, the row classifier rejects a route whose protocol isn't 3 and explains that ours is "installed by a program". The bare 3 is the Windows MIB_IPPROTO_NETMGMT value. I'm moving it to a named constant on WindowsIpForward, next to the other Windows routing numbers. WindowsSmartBypass is getting the same treatment for the +1 metric offset, the 9999 fallback and error 160. Keeping them all on WindowsIpForward means the route-adding side and the route-recognising side share one definition. The alternative is a private constant here, but that would let the two drift apart. The message string still says "ours is 3". Probably that is fine for now, since the constant's value is unchanged, but it is worth a second look so the text can't diverge later.

None of this should change behaviour. The comparison stays a plain inequality against the same value. Any existing test that feeds a row with protocol 3 and one with another protocol should pass unchanged, and I'd add one asserting that the constant equals 3 so the rename can't silently alter matching.